On the moon calendar, a day's task in the works list can't be opened from its card, so done and delete aren't reachable from the task itself. Tapping a card's View should open the task's dialog, showing its title with Mark as done and Delete beside Cancel.

Today the screen draws the first commit's moon content and then a separate DayList below it. It keeps its own remembered confirm state, and the AlertDialog only offers Delete next to Cancel. The panel's lambda kinds 15 and 16 do nothing, so the works list's actions are dead. The test therefore taps Delete straight away. I want the card's View to put its task into the screen's task state. So I make confirm the same panelState that GardenScreens 15 receives, rather than a second remembered value. I drop the now-redundant DayList and give the dialog a done action (TaskStateAction 0) before Delete.

The test should tap View and check the dump's shape: a dialog node, then a text with the task's title, then a button with "Mark as done". It then taps the button just before Cancel, which is Delete. Afterwards the day should show "Add task" with no 19:00 task left.